The private helpers in AuthorizationInterceptor have misleading names. The method that turns an AuthorizedAction annotation into an ActionPermission is named as if it returned a name, and its parameters are named misleadingly. The names should match what the helpers take and return, so the authorization path is easier to follow. Behaviour must not change.

Right now the invoke path reads the AuthorizedAction annotation off the invoked method through getTargetMethodAuthActionAnnotation and passes it to getActionName. That helper returns an ActionPermission, or null when there is no annotation, and a null result leads to FORBIDDEN. The name getActionName suggests a string, and it calls its AuthorizedAction parameter "action", which blurs the annotation with the permission it carries. The other helper calls its MethodInvocation "method" even though it calls getMethod() on it.

I'm doing a pure rename: getActionName becomes getActionPermission, its parameter becomes annotation, and the invocation parameter becomes invocation. The null check and the single call site stay as they are, so the null-means-forbidden behaviour doesn't change. Both helpers are private, so callers in other files probably aren't affected, though I still need to look at whatever else changes alongside this. Any existing test should pass unchanged. It's worth pinning down that an unannotated method still gets FORBIDDEN and that an annotated one resolves to the permission given in action().